The registration flow keeps its data in RegisterActivity fields whose names describe the wrong things. `password` holds the ticket code, `verifyCode` the staff number, `nickname` the invitation code, and `inviteCode` the area code. Comments are needed everywhere to explain this, which invites mistakes. Each field should be named for what it actually stores, with behaviour unchanged.

Right now PasswordRegisterFragment reads four RegisterActivity fields under names that hide their meaning. getTicketCode returns `password`, which CodeRegisterFragment.onVerCode fills from the ticket code. getStaffNumber returns `verifyCode` and getInvitationCode returns `nickname`, both set in PhoneRegisterFragment.onResult. getAreaCode returns `inviteCode`, which PhoneRegisterFragment sets once an area is chosen. `inviteCode` next to an invitation code stored in `nickname` is especially easy to confuse. The comments saying "X holds Y" are only there to make up for the bad names.

I'll rename the fields to ticketCode, staffNumber, invitationCode and areaCode. I'll change every writer and reader together: RegisterActivity's declarations, all three assignments in PhoneRegisterFragment, the one in CodeRegisterFragment, and the getters here. The getters' return values stay exactly as they are, and the compiler will catch any missed reference. Anything that reflects or serialises these field names by string would still need a look. A test should check that values entered in the earlier steps come back unchanged from getTicketCode, getStaffNumber, getInvitationCode and getAreaCode.